The ad manager's shared static members have names that hide what they are. The application context is called `host` in one place and `logger` in another, and the idle state and the accessor have vague names. Callers should use one clear name for each, so the ad-close and logging paths are easier to follow.

When an ad closes, this runnable clears `adController.callback`. For "app_open" or "reward_interstitial" ads it calls `AdProviderManager.getHost(AdProviderManager.host).getClass()`, apparently only to make sure the manager exists. Then it posts an `ActionRunnable2` with a 2000 ms delay. In the other branch it resets the holder and logs "daily_show_ad" against `AdProviderManager.host`. Elsewhere the same logging call passes `AdProviderManager.logger`, and states are reset to `DEFAULT_STATE`. These names say little, and `host` and `logger` look like two names for the application context.

I want a rename only, not a change in behaviour. The accessor becomes `getInstance(appContext)`, both fields collapse to `appContext`, and the state becomes `IDLE`. Before merging `host` and `logger` I still need to confirm they really hold the same object. If they don't, merging them changes what `logEvent` receives. Every other reference across the project has to move as well: `DispatchRunnable5`, `ActionRunnable`, and the files not listed here. A test should check three things after an app_open ad closes: the delayed runnable is still posted, "daily_show_ad" is still logged with the context, and no-fill paths still log "daily_req_ad_no_filled".